Switching a reader to async card mode can crash when, during read-back, the reader reports more bytes than were requested. Instead of throwing, the mode switch should tolerate the oversized answer and still succeed, so a misbehaving or chatty reader does not take the app down.

During read-back, `Reader` copies each block into `readBack[received + k]` for every `k` below `readLength[0]`. Nothing bounds that loop by the size of `block` or by the room left in `readBack`. `readLength[0]` probably comes from the reader's reply, perhaps from a header byte. If the reader claims more than was asked for, the loop runs past one of the arrays and throws `ArrayIndexOutOfBoundsException` partway through `switchMode`.

I could treat an oversized reply as an error. But the bytes that fit are still usable, and the existing flow should finish normally. So I keep the loop and also stop it at `block.length` and at `readBack.length - received`. Any extra bytes are simply dropped.

For the test, I subclass `HardwareInterface` so that every 266-byte bulk read gets `buf[1]` set to 10 and reports 276 bytes. Reads of any other length pass through unchanged. The test then asserts that `switchMode(CardModeASYNC)` on a fresh `Reader` still returns 0 rather than throwing.